The notice dialog code is harder to read and maintain than it needs to be. It compares against bare API level numbers, uses vague or misspelled local names such as buffer1, url1, notieId and conversion, casts every findViewById result by hand, and calls helpers whose names carry typos ("Runor", "ShoutCut"). These make the URL handling and version checks easy to misread, and the typos leak into the public helper names. I want the dialog and its sibling dialogs to read cleanly, with correct spelling and self-explanatory names, and with exactly the same runtime behaviour as today.

The dialog does three kinds of work that this cleanup touches. It checks the platform version twice: it writes promotion cookies before loading only when SDK_INT is below 11, and it applies setTextZoom(100) only when SDK_INT is greater than 14. It reads the useDim and useGNB settings through one reused local, buffer1. And in shouldOverrideUrlLoading it routes several URL forms, the action string, the "http://[run]" marker, "run://" links, market links and the "http://[blankLink]" marker, by stripping a prefix and, in the "http://[run]", market and "http://[blankLink]" branches, logging a click with an id from getSeqFromUrl.

None of this is broken in behaviour. The problem is readability. The bare 11 and 14 make the reader recall API levels. A reused buffer1 hides the fact that it holds two different settings. The name notieId is a typo. Names like conversion, conv and url1 describe nothing. On top of that, the callee names showRunorInstallGame and clickShoutCut are misspelled. The "Runor" spelling sits next to a correctly spelled showRunOrInstallGame(activity, packageName, 0) overload that the "run://" branch already calls, which makes the pair look like unrelated methods.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm keeping the operators exactly as they are, strict less-than and strict greater-than, so the gating does not shift by one level. The comment "Applied only above API level 14" stays accurate. The locals get names that say what they hold: settingValue, actionIndex, noticeId, gameInfoUrl, and prefix for every marker string whose length is stripped. Calling all of those prefix works because each one lives in its own branch scope, so there is no clash. I'm renaming rather than extracting shared prefix constants. The marker strings still appear where they are matched against url, and moving them is a separate, larger step than this pass needs.

The redundant (WebView), (TextView), (ProgressBar) and (Button) casts on findViewById go away. That only compiles if the findViewById in scope is the generic form, which probably holds given the compile SDK. PromotionDialog drops its casts the same way, but I still need to check the build target rather than assume it. Also in PromotionDialog, initStorkeView becomes initStrokeView, and in Notice the urlKey/url pair collapses into a single gameInfoUrl local.

The cross-file part matters most. The five-argument DialogUtility.showRunorInstallGame has to be renamed to showRunOrInstallGame, where it then becomes an overload of the existing three-argument method. NoticeLog.clickShoutCut has to become clickShortCut. Every other caller of these two methods in the project needs a look and an update in the same change, or the build fails. If either method is reachable by code outside the project, the rename is a breaking API change, and that also needs checking. With the new overload, I should confirm that no call site with these argument types now resolves to a different method.

Since the intent is zero behaviour change, a test should pin down the routing rather than the names. For each marker form it should check that the stripped game code or target URL is unchanged, for example the text after "http://[run]" and after "run://" up to the query string. It should check that the click log still receives the id from getSeqFromUrl. The version gates should still switch on at exactly the same API levels as before. Beyond that, a clean compile across all touched files is the main check.